The payment form's deadline date check and its request building both look up the date field by an id (`R.id.calendar`) that doesn't match the scheduling date field the other transfer and top-up screens use. The deadline date needs to be read from the shared scheduling date field (`transf_agendamento_date`) so that validation and the submitted date are correct.

In `PaymentFormFragment`, two places fetch the deadline `MyDateText` with `R.id.calendar`. The first is validation, which adds `valid_code_9999` when the text is empty. The second builds `deadlineDays` from `getDate()`. The sibling fragments (`TopUpFragment`, `TopUpScheduleFragment`, `TransferDetailFragment`) and `PeriodicTransferFragment` are all moving to `R.id.transf_agendamento_date` for the scheduling date. `PeriodicTransferFragment` currently uses hard-coded numeric ids, and those become named resources. If this form's layout shares that date field, `calendar` probably resolves to the wrong view or none at all. A `null` result would crash on `getText()`, and a different view would give a wrong or empty date.

I'm switching both lookups to the same named id rather than keeping a separate `calendar` id. That way every fragment reads one field. I still need to check that the payment layout actually contains `transf_agendamento_date` and whether `calendar` has other users. A test should check two things. First, an empty deadline produces `valid_code_9999`. Second, a picked date comes through `formatDate` into `deadlineDays`.